In several view-model files, the coroutine flow helper imports (StateFlowKt, FlowKt, SharingStarted) sit in a stray block far below the other kotlin and androidx imports. The wanted outcome is to group them with those related imports, so the headers read consistently across files. Behaviour must not change.

In this file the imports for StateFlowKt, FlowKt and SharingStarted come after the app.remote and saved.* imports. The other kotlin, kotlinx and androidx imports (Intrinsics, ViewModelKt, BuildersKt, EmptyCoroutineContext, CoroutineStart) all sit near the top. Imports in Java do not affect what the code does, so the only problem is readability and consistency. Several sibling view models have the same split, and I am aligning them all to one layout.

I put StateFlowKt and FlowKt just above ViewModelKt and SharingStarted just below it, the same placement I use in the sibling files. I am not reordering the whole block alphabetically, because that would churn lines that are not part of this cleanup. The empty spot left behind keeps a blank line, which is harmless. I keep all three imports, since the class probably still uses them. The main check is that the file compiles, and a build of the affected classes is enough to confirm that.